The home page adapter and the channel video list adapter both keep their video listener in a field named `yourVideoListener`, while the setter takes a parameter called `videoListener`. The "your" prefix is unclear and misleading, since these adapters serve home pages and channels too. The field should be named plainly and the same way in both adapters, with no change in behaviour.

At present `HomePageElementsAdapter` stores the listener passed to `setVideoListener` in `yourVideoListener`, and its inner `VideoClickListenerImpl` null-checks that field before forwarding `onVideoSelected`. `ChannelVideoListElementsAdapter` does the same, and its header click listener also forwards `onEditSelected` through that field. The name probably dates from a single "your videos" screen and no longer describes how the adapters are used. Renaming the field to `videoListener` makes it match both the setter parameter and the type. The `this.` qualifier in the setter already tells field from parameter, so nothing else is needed there.

The field is private, so the rename stays inside each class, including its inner click listener classes. The public `setVideoListener` signature stays as it is, which means callers are unaffected. I rename both adapters together so they stay consistent. No new test is needed. A quick check that a video click still reaches the registered listener, and that it is ignored when none is set, covers it.